The home and logo buttons on the terms menu screen still open HiddenTagMain and call main_move on it. The app's main screen is now MainActivity, so these buttons need to bring the user to MainActivity, just like the other screens' navigation now does.

In TermsMenuActivity, clicks on main_home or main_logo start HiddenTagMain through an intent. They then cast the static HiddenTagMain.mContext to HiddenTagMain and call main_move(). The comment above that case says the cast requires the field to hold a HiddenTagMain. Other screens are moving to MainActivity: PushHistoryActivity, HistoryDetailActivity, AdvertisePageActivity and MainFooterWebViewClient. Once they do, this screen would be the odd one out and would send users to the old entry point. I'll swap the import, the intent target and the cast to MainActivity and MainActivity.mContext. I'm leaving the call shape as it is.

Edge case: the main_move() call dereferences mContext without a null check. AdvertisePageActivity guards it with a check; this screen doesn't. I'm keeping the current behavior, but a null mContext would crash here. The comment above the case still names HiddenTagMain, so it needs rewording for MainActivity. A test should click both buttons and assert that MainActivity is launched and main_move runs.